Listeners for paired-data and basin events are inconsistent. Each subclass overrides its own spelling of the same callbacks: release versus dispose, onPairedAdded versus tableAdded versus onPairedDataAdded, and so on. The callback names should be the same across all listeners, so the adapters are easy to follow and each override matches the base class it extends.

PairedDataListener extends DataEventAdapter. Today it overrides release(), onPairedAdded, onPairedRemoved and onPairedRenamed(oldName, m). After release it nulls model, so any late event becomes a swallowed NullPointerException. The sibling listeners in the same hierarchy use dispose(), tableAdded/tableRemoved/tableRenamed or onPairedData*. The event base class is moving to one vocabulary: detach, onRecordAdded, onRecordRemoved and onRecordChanged(String, PairedData). This listener has to follow, or its @Override annotations stop compiling against the adapter. I am only renaming here. The bodies keep their type dispatch, and detach still calls the superclass before clearing model, so late events are still swallowed after detach.

The rename event maps to onRecordChanged and keeps the (oldName, data) signature. The Javadoc still says "onPairedAdded" and a comment says "after release", and they should be updated to the new names. Every other subclass and every caller of release() probably needs the same rename, and I should search for them. A test should check that each handler reloads based on the data's type, and that after detach an event is a harmless no-op.